The SDK version checks in the splash screen compare `Build.VERSION.SDK_INT` against the bare number 35 in two places. That makes the edge-to-edge handling hard to read and easy to get wrong. The checks should name the Android release they mean, matching the cleanup going on in other activities, with no change in behaviour.

In `SplashActivity`, two checks test `Build.VERSION.SDK_INT` against the literal 35. The first makes `ll_logo_top` and `ll_comp_bottom` visible. The second installs the window insets listener on `fl_root`, which reads the status bar insets. The comment above them already says that from API 35 the window draws edge to edge, but a reader still has to map 35 to a release by memory. I'm replacing both literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, the same pattern I'm using elsewhere: TIRAMISU, Q, M and R in the photo, holiday and alarm activities.

The constant equals 35, and the `>=` comparisons stay as they are, so every device takes the same branch as before. The one dependency is that the compile SDK has to be high enough to know `VANILLA_ICE_CREAM`. It probably is, given the API 35 edge-to-edge work, but I'll confirm it in the build config. I'm keeping the two separate `if` blocks rather than merging them, because this change is only about naming. A quick check on an API 35 device and on an older one should show the top and bottom views and the inset padding behaving as before.